The health screen's device tab no longer compiles against the current card and monitor APIs. The status cards it calls for Whoop, Polar, the enabled-device sections and the generic device section now go by their status-card names elsewhere. The "pantau" tab still points at a monitor entry that has moved, and the sync action still launches its coroutine in the old runner style. The wanted outcome is that the screen builds and behaves as before: each tab shows the same cards with the same refresh callback, and the sync button still sets "Menyinkron…" and runs the sync.

Right now the tab dispatch in HealthScreens picks a JSON section per tab and renders a card. It uses DeviceStatusCards.eligibilityCard for Whoop, connectionCard for Polar, enabledCard for sections such as the "huawei" one, and deviceCard for the fallback section. Each call passes the section, the refresh lambda, the composer and `dirty & 0x70`, and a spacer follows or precedes it. Elsewhere, ActionDispatcher2 already calls memberStatusCard, connectionStatusCard, enabledStatusCard and deviceStatusCard with the same four-argument shape. That tells me these are the current names and that the old ones are stale. I'll switch each call site over and keep the argument order, the `dirty & 0x70` mask and the spacer placement exactly as they are. Then only the name changes, not the recomposition behaviour.

The "pantau" branch calls MonitorScreens.ConcurrentForecast(0, composer). I'll repoint it to MonitorScreensKt.showDeviceStatus with the same arguments. I should check that this entry really is the monitor view the tab meant to show, and that it takes (int, composer).

For sync, the code builds SyncCallbackRunner with a trailing null continuation and hands it to B4.z_2.p. LaunchTaskAction and CoachingComposables have moved to passing a lambda of (scope, continuation). That lambda builds the runner without the null argument and calls its suspend run. I'll follow the same pattern and cast setStatus and setBusy to Function1 as the other sites do. The mask 3 stays, so context and start still take their defaults. The status text is set before the launch, so the UI shows progress at once, as it did before.

A test should check that each tab renders the matching card for its section and renders nothing when the section is absent. It should also check that the sync button first sets "Menyinkron…" and then invokes the runner with the same status and busy callbacks.